Tinting helpers are still called the old way in some places, as static-style calls like setTintedDrawable(view, icon, color). Elsewhere the code uses them as extensions on the view. The status icon in AlteMexView should use the same receiver-style calls, so the codebase reads one way and call sites line up with the helper signatures.

Inside the when over CabinetDates.CabinetStatus, AlteMexView tints its icon by passing itself as the first argument to setTintedDrawable. SUCCESS, or any running state, maps to ColorRes.tintNeutral. WARNING maps to tintWarning and ERROR to tintError. Other call sites, such as PrescriptionsAdapter and ReaderPatientSavedActivity, are moving to receiver-style calls like holder.statusView.setTintedDrawable(...). So the helper is probably meant to be an extension on the view, and the three branches here should call this.setTintedDrawable(icon, color).

The colour mapping, the branch order and the isRunning override all stay exactly as they are. Only the call form changes. I keep the explicit this because the call sits inside the view class and the extension could otherwise be confused with a member. Other files that still use the argument form need a look too. A test should check that each status still gives its tint and that isRunning forces neutral.